The house-list screen fails to compile because it looks up its back button and fragment container through `R.ViewIds`, which is not the generated resource-id class. Other screens have the same problem. The screen needs to build and run again, with back closing it and the house list loading into its container.

Right now `HaHouseListActivity` wires its back button with `findViewById(R.ViewIds.ll_back)` and adds the `HouseListFragment` built from `mCondition` into `R.ViewIds.frag_content`. Android generates view ids under `R.id`, so these references probably don't resolve and the class won't compile. The same `ViewIds` pattern appears in `TradeDetailActivity`, `SheQuActivity` and `ConditionFragment`. `ConditionFragment` even imports `R.ViewIds` directly. So this is one sweep across the project, not a fix to a single file.

The fix is to point both lookups at `R.id.ll_back` and `R.id.frag_content`. I'm not adding an alias class or a wrapper, since that would keep a nonstandard layer that all the other files would still need to agree on. Nothing else in this activity changes. The back button still only calls `finish()`, and the fragment is still added in a single transaction. I still need to check that `activity_quote_house_list` defines both ids. A simple check is that the module compiles, and that launching the screen shows the list and back closes it.